The dashboard screen is out of step with the other screens. It hides its action bar through a call with an unclear name, looks up its own position in a list of activity names with a loop that only it has, and shows its content ad in its own way. It should hide the bar, find its position and load its ad slot the same way every other screen does.

Today, when shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false), whose meaning is unclear. Otherwise, while matchIndex is still -1, it walks getActivityNames() and compares packageName + "." + each entry with its own class name to set matchIndex. If shouldShowContentAd() is true, it casts R.id.contentAdLayout to a LinearLayout and calls AdManager.showContentAd. MivorioActivity now exposes getActivityClasses(), and OptionsMenuHandler.getSourceId already runs that same lookup against it, returning -1 when nothing matches. Calling getSourceId instead of keeping a private copy of the loop leaves one definition of the lookup. The -1 "no match" value the field comment describes still holds, and I'll update that comment to refer to getActivityClasses(). The action bar call becomes hide(), which states the intent.

For the ad slot I'll use AdManager.loadAd with AdConfig.AdPosition.CONTENT, as Gallery130185 does. It handles a null layout and hides the slot when the screen does not support ads. Other callers of getActivityNames or showContentAd probably need a look. A test should check that matchIndex equals the class's index in getActivityClasses(), stays -1 when there is no match, and that the bar is hidden when requested.